In the ruler view's drawing code, the measured distance between the two touch points is stored in a variable called `margin`. It is not a margin at all. The name misleads anyone reading the drawing code, so it should say what the value really is, and behaviour must stay exactly the same.

In MyRuler's drawing code, the absolute gap between lastX2 and lastX is divided by xmm (pixels per millimetre) and then by 10. That gives the distance in centimetres, as the comment just above explains with its 480 px example giving 3.00cm. The result is stored in a local called `margin`. It is wrapped in a BigDecimal, rounded half-up to two decimals, and drawn with a "cm" suffix. "Margin" suggests layout padding, which is wrong here and makes the comment's example harder to connect to the code.

I'll rename the local to `distanceCm` and update its one use in the BigDecimal constructor. The arithmetic, rounding, text position and paint all stay as they are, and the `!!` on lastX and lastX2 is untouched. Since it is a local, nothing outside this method needs changing. A test, if one exists, only needs to confirm the rendered label is unchanged, for example "3.00cm" for the commented case.